When a form is laid out a second time, for example after the screen width changes, check box labels lose text. Only the first wrapped line of the label survives, and everything after it disappears. The full label should rewrap correctly on every layout, however many times layout happens.

Today `CheckBoxItem` stores its label only as `lines = new String[] {label}`. `init()` then wraps `lines[0]` and assigns the result back to `lines`. After the first layout, `lines[0]` holds only the first wrapped line. A second `init()` therefore wraps just that fragment, and the rest of the label is gone for good. The fix is to keep the original label in its own field, set in the constructor, and always wrap from it. I could try to rebuild the label by joining the wrapped lines instead, but that risks altering the whitespace at the wrap points, so a separate field is cleaner.

`TextItem` and `MessageItem` have the same defect, since both wrap `lines[0]`. They should get the same treatment, with a stored `text` field used in the wrap. In `TextItem`, `lines` stays null when `text` is null, so the existing `lines != null` guard still keeps null out of the wrap. A test should lay out a long check box label at a narrow width twice and confirm that the second layout yields the same lines and height as the first. It should also lay out narrow and then wide and confirm the full label comes back.